When a user taps a PribeLix push notification, or one of its action buttons, and the app receives it as a new intent, the SDK's own handling is skipped. That handling covers cancelling the notification, reporting button events, and video or interstitial content. Any link the notification carries is also not opened as its target. Taps on PribeLix notifications should behave as the SDK intends, and their links should open.

In onNewIntent, WebActivity checks whether the intent comes from PribeLix with viewModel.intentIsFromPribeLix and, if so, only calls viewModel.handlePribeLixIntent. The PribeLix SDK never sees the tap. Its notification is probably never cancelled, button events are probably never reported, and video or interstitial content never shows. A link the SDK resolves from the notification is lost.

My plan is to first pass the intent to PribeLix.getInstance().handlePribeLixNotificationIntent with the activity. If that returns a link, I write it into the intent's "target" extra before the view model handles the intent, so the existing target navigation opens it. I don't build a separate navigation path. The exception is when the SDK returns its inbox sentinel, PUSH_DEEP_LINK_INBOX_VALUE. That value is not a real URL, so I skip it and leave the existing target untouched. A null result also leaves the intent unchanged.

I still need to check whether onCreate handles PribeLix launch intents separately and needs the same call. Tests should cover three cases: a returned URL ends up as "target", the inbox value and null leave the intent as it is, and handlePribeLixIntent runs after the SDK call.